In the shop owner's comment management list, the tap targets no longer fit the item layout. Tapping the re-edit control should open the merchant reply screen. Tapping the comment's content area should open the product details page. Today neither tap reliably does what the user expects.

The item-child click listener in ShopCommentManagerFragment switches on the clicked view's id. It opens ShopMerchantReplyActivity, with the ListBean passed as "goods", when the id is R.id.btn_msg. It opens ProductdetailsActivity, passing product_id and addtime, when the id is R.id.iv_goods. The comment item layout is probably being reworked in other files so that the reply action becomes a "re-edit" text (tv_re_edit) and the whole content block (ll_content) becomes the link to the product. If so, the old ids would either not exist or would no longer be the views the user taps.

I'm keeping the listener's structure and the intent extras exactly as they are and only retargeting the two id checks. Adding new handlers would duplicate the navigation logic. I still need to confirm that tv_re_edit and ll_content exist in the item layout. I also need to confirm they are registered as child click views in the adapter's convert method, since otherwise the branches never fire. A check should confirm that each tap opens the correct activity with the right extras.